Events that have a start time but no end time show up with a blank date and a blank time wherever the event's formatted date or time range is displayed. Open-ended events are valid. They should still display their start date and start time, using the single-date form the formatting already supports when there is no end. Only events with a missing or unparseable start, or an unparseable end, should fall back to an empty string. Fix this in all four date/time formatting helpers in the event model so they behave consistently.

Each of the four formatting helpers parses `starts_at` and `ends_at` with a `SimpleDateFormat` inside a try block. Any exception lands in a catch that yields "". The code below the parse already has an `endDate == null` branch meant to print only the start. That branch can never be reached today, because `SimpleDateFormat.parse` never returns null. Given a null string it throws, and the method goes straight to the catch. So an event with a null `ends_at` produces an empty string instead of its start date or time. The comment in the first helper says as much: bad or null input ends in the catch.

The fix is to skip parsing when `realmGet$ends_at()` is null and leave `endDate` as null, so the existing single-date branch finally gets used. I'm keeping the shared try/catch rather than adding a separate try around the end parse. A present-but-malformed `ends_at` should probably still give "" rather than quietly dropping the end, and that keeps the change small and the same in all four methods. The start stays as it is: a null or bad `starts_at` still throws and gives "", which is right since there's nothing to show. An empty-string `ends_at` is not null, so it will still fail to parse and give "". That's worth knowing, but it is outside this change. I'll update the comment in the first helper so it describes the new behaviour accurately.

Tests should cover four cases for each helper. A valid start with a null end should give the start-only output. Valid start and end should give the range, unchanged from today. A malformed end should still give "". A null start should give "".